Tidy up SimpleModelServiceProcessor. In the create path, the update path and the model-name check, it stores values in single-use local variables that only add noise. Inline them so the code reads more directly. The behaviour must stay exactly the same: same user name set, same error message recorded.

In makeCreateObject, and again in the update-object method, the code reads super.request.getUserName() into a local called username and passes it straight to object.setUserName. The variable is never used again. In the business-key handling, a blank or null modelName builds an Exception into a local e, then hands it to super.addServiceError with "Business Key ". That local is also used only once. I'll pass the expressions directly. The order of evaluation doesn't change: the user name is still set before setCommonCreateAttributes or setCommonUpdateAttributes runs, and in the update path still after object.clear().

Nothing else in the file depends on these locals, so no other edits follow. The message "No model name specified" and the key "Business Key " stay verbatim, and pending.setName(modelName) still runs whether or not the error is recorded. Any existing test should pass unchanged. A regression check would confirm that create and update objects carry the request's user name, and that a whitespace-only name records that exact service error while still setting the name.